Several fields and methods in the app break Java naming conventions. Examples are a field spelled OneWayRoundTripSelector, a field with a leading underscore, and methods like setfont or GetTreeNode. This makes the code harder to read and easy to mistake for types or constants. Rename them to lowerCamelCase without changing behaviour. The stored preference key and intent extra keys must stay the same so existing saved settings still work.

In ScheduleAdapter, the private int field OneWayRoundTripSelector starts with a capital letter, so it reads like a class name. It is loaded in the constructor from SharedPreferences under the key "OneWayRoundTripSelector", with 0 as the default. When a schedule is picked, it sets the purchase item's state to 1 minus the selector. It also stamps the created date only when that expression is 0. I'm renaming the field to oneWayRoundTripSelector and updating every read. ScheduleFragment has a field with the same name and gets the same rename. Other classes get matching cleanups: setfont becomes setFont, _promptForRestartOpened loses its underscore, and GetTreeNode and UpdateTreeNode on SuperTreeViewAdapter become lowercase. Their callers, such as FAQActivity, have to follow.

The key trap is the string literals. The preferences key "OneWayRoundTripSelector" and the intent extra with the same name must not change. Renaming them would quietly reset users' stored trip mode to round trip. It would also break the receiving side, probably DatePickerActivity, which reads the extra by that name. So only the Java identifiers change. A good check is that the project compiles with no references left to the old names. Picking one way should still store 1 and leave purchase items in state 0 with a created date, and picking round trip should store 0.